The book review fragment and several other screens look up their views through an odd `R.id_2` class instead of the standard `R.id`. This affects both the ButterKnife field bindings (the refresh layout and the recycler view) and the `findViewById` calls in the comment row holder. The project's view IDs should be referenced the normal way, so the screens resolve their views against the generated resource IDs and build cleanly. They should then behave as before: refreshable list, comment rows with avatar, VIP badge, content, time, and the book picture and intro block.

Right now `BookReviewFragment` binds `refreshLayout` and `recyclerView` with `@BindView(R.id_2.…)`. `BookCommentViewHolder` fetches every child view the same way, including `userHeadImage`, `vipImage`, `top`, `commentContentText`, `open`, `timeAgo`, `userName`, `commentCount`, `niuComment`, `bookCommendText`, `bookPicTextLL`, `rootView`, `bookPic`, `bookIntro`, `title` and `subTitle`. I can't tell why `id_2` is there. Android's resource generation produces `R.id`, so these references probably don't resolve against the layouts the screens inflate. If they don't, the build fails or the holder gets nulls, and `bookPicTextLL.setVisibility(View.VISIBLE)` would crash.

The fix is to point every reference at `R.id` with the same field names. The other option would be to keep some separate `id_2` holder and keep it in sync, and I don't want that. It would diverge from how the new `StarListActivity` already binds `R.id.refreshLayout` and `R.id.selectedRecyclerView`, and it would keep the unclear indirection around. Using plain `R.id` means ButterKnife and `findViewById` work straight from the generated IDs. The `R.layout` references stay as they are.

The same substitution has to happen everywhere else `R.id_2` shows up. That includes `BookShelfItemFragment`'s bindings and its `BookShelfViewHolder`, plus `ChoiceFreeActivity`'s bindings and its inline holder lookups (`iv_img`, `tagImageView`, `tv_title_small`, `tv_title`, `textView`, `more`). Any leftover reference would keep the build broken, so I'll search the whole project rather than trust the files I already know about. I also need to confirm that each ID name actually exists in the relevant layout, for example `bookCommendText` with its unusual spelling, and that nothing else defines or depends on an `id_2` class.

For verification, a clean build is the first gate. After that, a simple instrumented or UI test should inflate the review fragment's layout and one comment row. It should assert that `refreshLayout` and `recyclerView` are bound non-null and that the holder's fields, especially `bookPicTextLL`, are non-null and visible. Similar smoke checks on the bookshelf fragment and the free-choice screen would catch any ID I missed.